ListCommandHandler registers and unregisters the menu's commands on the canvas by calling a count method on the menu. That method no longer fits the menu's API, which now reports its length through size(), so the class is out of step with the other files and needs to use the new accessor to work again.

ListCommandHandler pushes the primary command and each menu command onto the canvas, and takes them off again, in four similar loops. Each loop indexes from 0 up to menu.getCommandCount() and fetches entries with menu.getCommand(i). The menu type's API is being renamed alongside this so that it reports its length through size(). Every one of these loops depends on the old name, so I need to point all four at size(). getCommand(i) stays as it is. I'm not adding helpers or changing any loop structure. I'm keeping the fix to the accessor name so the behaviour stays exactly the same.

Three of the loops guard with menu != null before iterating. The add loop in the second region does not, and I'm leaving that as it is. The bound is still a strict less-than over a zero-based index, so the range of commands touched is the same. Any other callers of getCommandCount in the project probably need the same update, and I'll grep for them. A test should check that after adding and then removing, the canvas holds exactly the primary command plus every menu entry, and then none of them.